The password dialogs and several other screens look up their views through a separate ViewIds holder, which is not the resource id table that the layouts are built from. Different files import this holder from different packages, among them ids, app.views and views. The goal is for every one of these view lookups to use the app's generated R.id entries directly, and for nothing to depend on the separate holder any more. This matters because ids kept in a second place can drift from the layout XML and break lookups without any warning, and the ids should have one source of truth.

Right now BackupPasswordDialog imports ids.ViewIds and passes its fields to findCachedView for edtTxtPwd, pwdInputLayout, txtError, btnCancel and btnConfirm. The layouts these views are inflated from are where R.id comes from, and R is already in use in this file for R.color. That makes the extra holder redundant, and it is a possible source of mismatch. Sibling files use the same pattern but import the holder from ids, app.views and views. I read this as a scattered stopgap and not as a deliberate abstraction. Each name maps one-to-one onto a layout id of the same spelling, so I can switch to R.id.X directly.

I'm not adding a new central constants class, because that would only move the duplication somewhere else. In this file I replace each ViewIds.X with R.id.X and drop the import. Behaviour does not change. The typed text still passes through f_2.U before the empty check. An empty result still sets the error colour, makes txtError visible and returns without calling the listener. The setup code still starts the field in the hint colour and wires btnCancel and btnConfirm.

I need to confirm that each of these names actually exists in the layout this dialog uses. If one is missing, R.id will not compile, and I would rather find out that way than through a silent wrong id. The same rewrite goes into RecoverPasswordDialog, which also uses txtFileName and btnRecover; AddCategoryDialog; DocumentFormViewModel; and probably other files. After that, the ViewIds holders can probably be deleted once no references remain. A test should inflate the backup dialog and check three things. Confirming with an empty field shows txtError and does not call the listener. Confirming with a non-empty password calls the listener. Cancel is wired up.